The two track tests in ChannelIOTest depend on a shared fake server's event list staying still. They record a count, call track, and then check the event at that index, or check that the count did not change. Any other event reaching the server in the meantime makes them fail or pass wrongly. They should check only for the specific event each test is about.

Right now trackReachesTheServer records server.events.size() before calling ChannelIO.track, waits until the list grows, then takes the event at that saved index and checks its name and product. This assumes the next event to arrive is ours. If boot or an earlier test sends something in the background, the event at that index is probably a different one. trackBeforeBootSendsNothing compares the total count before and after, so any unrelated event breaks it. It also uses the same "문의하기" name as the other test, so its events cannot be told apart from that test's. I plan to match on content rather than position. The first test reads the booted user's id from UserStore and waits until some event in server.events has that userId, the name "문의하기" and product "dental". The second test sends a name used nowhere else, "before boot", and asserts that no event carries that name.

Checking content also makes the exact index no longer matter, so JsonObject is no longer needed as a local type and its import can go. The tests still need to pin down three things: the payload fields arrive intact, the event is tied to the current user, and nothing is sent before boot. One edge case remains: if some event ever lacks "userId" or "name", getAsString would throw inside the predicate, so the fake server's event shape probably needs a look.